In the event page's WebView, every tapped link currently loads inside the same WebView, including links to unrelated outside websites. That WebView exposes our share bridge to page scripts. Links on the event site itself should keep opening in place, and links to any other site should open in the user's browser instead.

Right now the WebViewClient in EventWebViewActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. So any outside page a user reaches by tapping a link runs in a WebView that has our JavaScript share object attached. That object was meant for the activity pages only. I'll compare hosts: parse StaticUtil.EVENTURL and the incoming url with Uri.parse. If getHost() matches, keep loading in the WebView. Otherwise start an ACTION_VIEW intent with the url. Either way I return true.

Host comparison is simpler than a prefix check on the full URL, and it tolerates different paths and query strings. A url with no host, such as a relative or custom scheme, falls to the browser branch, which is probably acceptable. The test should cover two cases. First, a same-host url like StaticUtil.ID2 + "/activity/shareUser?userId=" becomes the WebView's last loaded URL. Second, an outside url leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that url.